The screen tests for stickers and frames each carry their own copy of the same AsyncTask plumbing: routing the app's AsyncTasks onto one real background thread, counting unfinished ones, shutting the thread down afterwards, and a loop that drives the main looper until the tasks and their results are through. The copies have already drifted: one times out after 10 s, the other after 20 s. I want this behaviour defined once, in the shared test support, so any screen test can use it the same way.

Today StickersTest and FramesTest each keep an AtomicInteger of running tasks and a single-thread ExecutorService. In setUp they call ShadowPausedAsyncTask.overrideExecutor with a wrapper that increments the counter and decrements it in a finally block on the background thread, and in tearDown they call shutdownNow. Each has a private waitFor that idles the main looper, returns once the counter is zero, the looper is idle and the condition holds, and otherwise sleeps 10 ms. StickersTest tries 2000 times and FramesTest 1000. Only FramesTest explains the isIdle check: a task finishes after posting its result, so a zero counter alone does not mean the result has been delivered.

I want to move this into AppTestSupport. A static helper would still leave every test to remember both the override in setUp and the shutdown in tearDown. A JUnit ExternalResource, nested as AsyncTasks, keeps them together: before() installs the executor and after() shuts the thread down, and the rule calls after() even when the test fails. Its waitFor keeps the same loop and the comment about the busy looper. I use 2000 iterations, so FramesTest now waits up to 20 s instead of 10 s before it fails.

Both tests then declare the rule as a public @Rule field, and their private waitFor just delegates to tasks.waitFor. FramesTest's tearDown becomes empty, so I remove it and its After import. StickersTest keeps tearDown for server.stop(). Unused imports go in both. No new test is needed. The existing sticker and frame tests should still pass unchanged, which shows the rule sets up the executor and waits the way the inline code did.